The Reverie signet's "street joy" upgrade is meant to raise the wearer's maximum health depending on the silver they carry. That bonus is missing or not reliably removed. It should apply while the signet is worn and drop away as soon as the signet comes off, so health is not left inflated.

The test file already has helpers such as reveriePlayer, pouch, tick and hit. What is missing is coverage of street joy's effect on maximum health. With 500 silver in the pouch and reverie_street_joy owned, one tick should take max health, read through m_21233_, from the base of 20 up to 25. Emptying ring slot 0 through CuriosSlots.equip and ticking once more should bring it back to 20.

The risk I care most about is a stale attribute modifier. If the bonus is a modifier on Attributes.MAX_HEALTH that is only refreshed while the signet ticks, taking the signet off could leave the +5 in place. So the production side probably has to remove the modifier whenever the signet is absent, not only update it while it is present. I'm testing by unequipping the ring slot directly rather than dropping the silver, because the unequip case is the one most likely to leak. The test pins down the exact values of 25 and then 20.